The MultiHandler class is full of bare numbers where names belong. Dialog themes, icons and strings are referenced by raw resource IDs such as 2131886082, the shared preferences mode is passed as a literal 0, and the reflection helper checks modifiers against a literal 1. Nobody reading the code can tell what these refer to. They also break silently whenever resources are added or reordered, because the build regenerates the IDs. Please make these references symbolic so they stay correct across resource changes and are readable. Runtime behaviour should stay the same.

In MultiHandler, the constructor opens the "MyPrefOnyxLabsMSC" preferences with mode 0. The findPublicMethod helper walks the superclass chain and tests `getModifiers() & 1`. Its javadoc even has to say "modifier bit 1" so the check makes sense. The rate and share prompts, which depend on rateuscountervalue, build an AlertDialogBuilder with theme 2131886082 and set iconId to 2131165529. They read the app name with getString(2131820579). All of these are literal integers.

The literals have real equivalents. Context.MODE_PRIVATE is 0 and Modifier.PUBLIC is 1, so swapping those in changes nothing at runtime and just says what is meant. The resource integers are a different problem. They are values aapt assigns, and they are only valid for one particular build of the resources. Adding a drawable or string can shift them. The code would still compile, but it would then load the wrong theme, icon or string, or crash with a missing-resource error. Referring to them through the generated R class lets the build keep them in sync.

I am mapping 2131886082 to R.style.AlertDialogTheme, 2131165529 to R.drawable.ic_rate and 2131820579 to R.string.app_name. I still need to check these names against the resource XML and make sure each one maps to the same entry the number currently resolves to. Otherwise I would be quietly changing behaviour instead of just naming it. The app name is also used in the share listener's subject, so the two places have to agree. I need to import labs.onyx.marathistatuscollection.R and java.lang.reflect.Modifier. Context is probably already imported, because the constructor takes one.

Another option would be to put private static final int constants in MultiHandler for these values. That only renames the fragile numbers, and they would still go stale when resources change. I would also rather not resolve names at runtime with getIdentifier. It is slower, it hides the mistake until runtime, and it loses compile-time checking. R constants do better on both counts, and the rest of the code already uses R.anim and R.id in places.

The same literals show up outside this class too. AboutUS has layout, view, menu and theme IDs, and RatingDialogListener has app_link, share_link and app_name. ViewWrapper opens the same preferences with mode 0. MainActivity has a long array of category icon IDs. Those should get the same treatment so no stray numbers are left behind. The icon array is the riskiest of them, because its order must match categoryTitles exactly. I also need to update the findPublicMethod javadoc so it stops mentioning "bit 1".

For testing, the reflection change can be checked with a unit test. Pass a non-public class whose public superclass declares a public method, and confirm findPublicMethod returns the superclass's Method. It should return null when there is no public declaring class, and null when the method found is not public. The resource mapping needs a check on a device or in Robolectric. The rate dialog should show the expected theme, the ic_rate icon and a message that contains the app_name string. The share dialog should do the same at the counter values that trigger it. Preferences written through MultiHandler must still be readable from ViewWrapper under the same name and mode.